The live-channel list fragment loses its existing channel list when a successful (code 220) response returns an empty or unparseable list. The list is wiped even though the view is left as it was. The fragment also has only a constructor that takes a Context, so the system cannot recreate it. The fragment should keep its last good list in that case and be re-creatable without arguments.

Today both setData and initDataNetOrNoCache assign the result of JSON.parseArray straight into findList before checking it. When a 220 response parses to null or an empty list, findList is replaced anyway, and message 11 is sent instead of 10. The adapter is rebuilt only on message 10 in initView, so the screen keeps showing the old rows while findList no longer matches them. It may even be null, and anything that later reads it, like click handling, probably breaks. The fix is to parse into a local list and assign it to findList only when it is non-null and non-empty, then send 10. Otherwise findList stays untouched and 11 goes out as before. Both methods carry the same logic, so both get the same change. I'll also update the comment in setData to say only a non-empty list replaces findList.

Separately, the only constructor takes a Context. Fragments need a public no-arg constructor to be re-instantiated on restore, so I'll add an empty one. mContext will be null on that path. Uses of mContext still need a look, and they probably should fall back to getActivity().

A test should feed a 220 response with an empty array after a populated one and check that findList keeps the earlier items.